The backstack-rewriting handlers, including the cashback picker one, declare their two transition targets as ChatUserMessageBinding. That is a chat message binding type and says nothing about screen transitions. These fields are really the change handler to use when the rewritten backstack is applied. They should be typed as Conductor's ControllerChangeHandler so that callers can pass real transition handlers and the router receives them unchanged.

ConditionalTypeRewriter takes a route class and two ChatUserMessageBinding values, stored as primaryType and secondaryType. In handle, it filters backstackHolder.entries into a list. Depending on what remains, it picks one of those two values and pairs it with a new CashbackPickerFragment as the single backstack entry. Both the fields and the local that holds the chosen value are typed as ChatUserMessageBinding. The value only ever acts as the transition handler for the replacement screen, so the type should be com.bluelinelabs.conductor.ControllerChangeHandler. I'll add the import and retype both fields, both constructor parameters and the local. The parameter names can stay as they are to keep this a pure type change.

The same pattern exists in ItemFilterVisitor, RoutingRule, VirtualCardSuccessFilter, ScreenTransitionFilter, SingleClassFilter and ChangePhoneRouter, so they all change together. BackstackHolder's handler fields and the screen-request factory probably also need to accept ControllerChangeHandler, and every construction site must pass one; all of these still need a look. A test should build the rewriter with two distinct handlers and check that each backstack case produces a single cashback entry carrying the expected handler.